Code calling the session manager and the account helper still uses the old API. It goes through the customer and session getter methods and calls the account's member-style amount lookup. Those forms no longer match how the session manager and the account helper are exposed, so the bank transfer view models and related use cases have to be brought in line and build again.

Today the SWIFT transfer view model gets the customer id through sessionManager.getCustomerModel().customerId. It gets the transfer limit through account!!.getAmountBasedOnFido(). The session manager now probably exposes customerModel and sessionModel as Kotlin properties. getAmountBasedOnFido now probably takes the account as an argument instead of being called on it. That makes these call sites out of date. The fix is mechanical: read customerModel directly, and pass account!! into getAmountBasedOnFido.

Behaviour has to stay the same. A null result still counts as no limit, as does a value or currency of null. The same sweep covers the giro, deposit-title, new-payee, payees and privacy callers; where the account is nullable, the giro caller wraps the lookup in let. I still need to check that getAmountBasedOnFido is in scope here, whether through an import or the view model. A test should show that amountModelCurrent is the same as before for accounts with and without a full limit, and that the verify call still gets the customer id.